The speech-variant flow passes bare numbers between fragments: 101 as the launch "mode", and 102 as the CorrectAnswerEvent that means "go to the next word". Readers have to guess their meaning, and the sender and the receivers can drift apart. These values should have one named, shared definition that every fragment uses.

Right now VariantSpeechFragment posts CorrectAnswerEvent(102) in two places. One is in onDestroyView when isCloseRoot is set. The other is in the close path, which first clears isCloseRoot so the event is not posted twice. WordsAndGrammarFragment, WordAndFrammarSecond and TranslationOnTheFlyFragment each check getMode() == 102 to call startNextFragment(). In the two word-and-grammar fragments, any other mode opens the variant view in the footer. Several launchers put "mode" 101 into the bundle. Nothing ties these copies together except the same digits, so a typo anywhere would quietly break the advance step.

I am naming the two values WORD_GRAMMAR_NEXT and WORD_GRAMMAR_FRAGMENT on SpeechWordGrammarFragment, which seems to be where these modes belong, and using those names in every sender and receiver. A new event type would be the bigger change, and it is not needed here. The constants have to keep exactly 102 and 101, because any code I have not converted, probably including whatever reads the "mode" bundle key, still compares against those numbers. I should search for any leftover 101 or 102 literals. A test should check that closing from the root flow posts exactly one event with WORD_GRAMMAR_NEXT, and that a receiver then advances.